ConfigHolder still reaches host services and network info through older `.instance` accessors. The rest of the code now uses one service-lookup style and reads `context` as a property. ConfigHolder should match that style. An optional activation reader must still be allowed to be absent, and a missing host app must still fail when the context is first needed.

ConfigHolder has three lookups that go through older accessors. It resolves the activation reader lazily with `ISPService.instance.getService`, and the getter then treats that reader as nullable. `getDeviceId` calls `NetUtils.instance.getNetworkType(context)`, but NetUtils is a Kotlin `object`, so I can call it directly. The companion's `contextLazy` uses `requireService(...).getContext()`. Other modules now call `ISPService.getService(ISPHostApp::class.java).context`, so ConfigHolder should do the same. I also need to check that no other callers still use the old `.instance` forms.

I keep the two meanings separate rather than using one lookup for both. The activation reader is optional, so it needs the nullable lookup, `getServiceOrNull`, the same one the new LogCenter uses. The host app is required, so it uses the throwing `getService`, and I update the KDoc to name that call. Both lookups stay lazy, so nothing resolves until first access. Tests should check three things: a missing activation reader makes `getActivationReader()` return null, a missing host app throws on first context access, and `getDeviceId` returns whatever `NetUtils.getNetworkType` returns. `getDeviceId` returning a network type is odd, but I leave it unchanged.